Pressing the power-up button and then releasing outside it leaves the button counting as held. A later release over the button can then fire the power-up even though no new press started on it. A release anywhere should end the hold, so that only a fresh press on the button can trigger it.

Right now, onTouchUp in BobSprite returns the type only when the release point lies inside the bounds (positions[4]/positions[5] plus drawWidths[2]/drawHeights[2]) and touchHeld is true. Otherwise it returns null. Only a hit in onTouchDown sets touchHeld, and nothing on the miss path clears it. So a press on the button followed by a release outside keeps touchHeld true, and a stray later release inside the bounds counts as a tap. The base PowerUpManager.onTouchUp has the same gap. I'll fix it in both places and update the comments, which currently describe the flag being left set.

The smallest fix is to set touchHeld to false just before returning null. I don't need to restructure the bounds check. The hit path I leave as it is, including the lane-specific alpha handling. A test should press inside, release outside and expect null, then release inside and still expect null. A normal press and release inside should still return the type.